The expression upload screen still calls the old thread pool manager and the type-specific preference setter for storing the emotion update time. Other screens have already moved to the shared executor and the generic preference accessors. This screen needs to follow the same APIs so it keeps compiling and behaving the same once the old ones go away.

Right now MyExpressionActivity runs the Base64 encoding of the image bytes on ThreadPoolManager.getInstance().getExecutor(). When the upload succeeds it stores the timestamp with PreferenceUtils.putLong("emotionUpdateTime", ...). Elsewhere the code is moving to generic PreferenceUtils.getValue and putValue calls, and the thread pool is now reached through ExecutorManager. So this file has to follow, or it will break against those APIs. The fix is a like-for-like swap: ExecutorManager.getInstance().getExecutor() in place of the old manager, and putValue with the same key and a long value. I'm not touching the threading or the dialog handling. The loading dialog should still close on both success and error.

Edge cases: putValue has to resolve to the long overload, so System.currentTimeMillis() must not be boxed into some other type, and the stored type must still match whatever reads "emotionUpdateTime" elsewhere. That reader probably needs a look. I also need to check that ExecutorManager's executor runs work off the main thread, as the old one did. A test should confirm that uploading an expression stores a long timestamp under that key and that encoding does not run on the UI thread.